Our navigation and route code is full of casts that do nothing: heights cast to int when the view already returns an int, a route number cast before a switch, and similar leftovers elsewhere in the SDK. They add noise, draw IDE and lint warnings, and make readers wonder whether a conversion matters. Please remove these redundant casts throughout the navigation detail helper and the related plan and route screens. Nothing visible should change: layouts, animations and the bus on/off instructions must behave exactly as they do now.

In the navigation detail helper, animateUI and startARNavigation read the heights of the header, footer and title bar through getHeight() and wrap each call in an (int) cast. View.getHeight() already returns an int, so the casts only add clutter. The neighbouring reads of instruction, bottom handler, AR footer and outer container heights already have no cast, so the file is inconsistent with itself. arrivaingStart and arrivaingEnd switch on transportationBean.routeNumbers and also cast it to int first. That field is probably declared as int already, which would make that cast a no-op too.

The simplest fix is to delete the casts. I'm not adding helpers for reading heights and I'm not changing any field types, because the values are already the right type. Keeping the edit this narrow means none of the arithmetic or branching can change.

The switch needs care. If routeNumbers turns out to be a long, float or double, removing the cast would not compile, since Java does not allow a switch on those types. So I still need to check the field's declaration in CyleraRoute.MetaBean.TransportationsBean. If it is a boxed Integer, behaviour stays the same with or without the cast: both unbox, and both throw on null. Cases 1 to 6 must keep choosing the same colour, text and icon, and any other value must still leave the instruction untouched. The same cleanup is happening in other files: generic findViewById and getView results, getParcelable for the plan data, the planMapManager listener casts (which also makes two imports unused), and the path time passed to formatDuration and added to now. Each of those needs its target type checked the same way, for example that path time is already a long.

This is a no-behaviour-change refactor, so a clean compile is the main check. A focused test could pin arrivaingStart and arrivaingEnd for a route number inside the range 1 to 6 and one outside it, confirming the alert text is set or left alone. A second test could confirm that startARNavigation still gets the same map height from the measured outer, title bar, header and footer heights.